The ad helpers still read their unit IDs from the old settings section of the offer-wall config. The config now groups ad IDs in their own section, with separate interstitial and rewarded IDs, so these helpers need to follow that layout. The rewarded helper should use the rewarded ID and the others the interstitial ID. Separately, the SDK core has no place to hand the ad engine its start-up settings: debug flag, context, listener, tracking and game config, placements, app ID, ad settings and games. It also has no way to start the engine once those are set.

Today every entry point in AdManager that picks an ad unit goes through OfferWallManager.getInstance().getConfig().getSettings(). showAdAtPosition, showDefaultAd and the cached-banner path call getAdUnitId(). showAd calls getPlacementId(). Each one then passes the result to requestAndShowAd. The config now keeps ad IDs in a dedicated section reached through getAdIds(), which has getInterstitialId() and getRewardedId(). AdsController still asks for getAdConfig().getPlacementId() in its idle path, so AdManager is not the only part still on an old lookup.

The mapping follows from what each helper does. showAd is the rewarded flow, so it becomes getRewardedId(). showAdAtPosition, showDefaultAd and the cached-banner branch used the generic unit ID and become getInterstitialId(). Only the ID source changes. The enabled flag, the feedback or fallback flag and the callback each call passes to requestAndShowAd stay as they are, and so does the assignment to the static adUnitId field before each lookup. I will check whether anything else still calls getSettings().getAdUnitId() or getPlacementId() for ads. If those accessors have no callers left, the settings class may be able to drop them, but that needs a look first.

The second need is the start-up hand-off. The SDK core has to pass the ad engine its debug flag, a Context, an AdListener, TrackingConfig, GameConfig, a list of placements, the app ID, a JSONObject of ad settings and a list of GameItem. I could add a separate settings holder. The core already talks to AdManager, though, so I will give AdManager a lazily created instance through a synchronized getInstance(), plus a setter for each value. Each setter returns the instance so the core can chain the calls and finish with start(). The static helpers stay static, and the new state lives on the instance, so existing callers are unaffected.

start() asks AdController.getInstance() to loadAdWithoutListener, passing a value from com.blankj.utilcode.util.KkkK22k_2.KkkK22k(), a helper whose name is unclear. It does not read any of the fields set just before. It also does not check that context or the configs were provided. I will keep start() that thin for now. Whether the preload should later use gameConfig or adSettings is a separate question.

Edge cases: getInstance() is synchronized, so concurrent first calls get a single instance. The fields are public and start out null, or false for debug, until a setter runs. Anything reading them before the core finishes its chain sees nulls. The public static instance field can also be overwritten from outside, so the one from getInstance() is the one to rely on. The new imports for Context, JSONObject, List, GameConfig, GameItem, AdListener and TrackingConfig have to resolve against the packages named. GameSession's move from AccountManager to SessionManager is happening alongside this work but does not touch AdManager.

A test should stub OfferWallManager's config and check that showAd passes the rewarded ID to requestAndShowAd. It should also check that showAdAtPosition, showDefaultAd and the cached-banner path pass the interstitial ID, each with the flags the caller gave. For the start-up path, it should confirm that getInstance() returns the same object on repeated calls, that every setter stores its value and returns that instance, and that start() triggers one loadAdWithoutListener call on AdController.